The membership tab's screen does not build: it points at an action type, a pager adapter, a binding class and an order-settings activity under names that the project does not resolve. The tab should compile against the types the app actually has. It should open on the stamp page showing the member's stamp card, under the tabs stamps, coupons and points. Its order button should open the order settings. Without this, a whole main tab is unusable.

MembershipFragment imports `action.MembershipAction`, `MembershipFunctionAdapter` from its own package, `databinding.FragmentMembershipBinding` and `OrderSettingActivity`. Those names probably do not exist in this project, which is why the file fails to compile. The matching pieces do exist: `navigation.MainTab` for the tab identity, `GiftPagerAdapter` in the gift package, which builds the membership pages, and `app.databinding.MembershipFragmentBinding`. I want the fragment body left as it is, so I will import each real type under the name the body already uses (MembershipAction, MembershipFunctionAdapter, FragmentMembershipBinding). Renaming every use through the body would touch far more lines for no behavioural gain.

The order settings are different. Rather than reaching for an activity class directly, `onRefresh` should build its intent through `Navigator.intent(requireContext(), Navigator.ORDER_SETTING_ACTIVITY)`. Routing by a name keeps the membership screen from depending on the settings screen's class. The call to `mainViewModel.prepareOrderSetting()` stays first, so the settings still open on fresh data.

The body calls several members that still need a look before it can compile. MainViewModel needs that prepare call, a page setter, a refresh, and a membership-visibility state. The binding base needs the accessors the fragment uses: pager, tabs, bottom layout, view model and listener.

A Robolectric test should add the fragment to a started app and check four things:
- the tab labels are exactly 스탬프, 쿠폰 and 포인트;
- a StampFragment appears and its count reads "1개";
- the first tab is selected;
- clicking the order button starts an activity whose component class is `Navigator.ORDER_SETTING_ACTIVITY`.